The dialogs call the UtilI helper class under several names that do the same job. Windows are placed with centerOnScreen, centerWindow, center, initWindow or showDialog. Errors go through showException, and notices go through showInfo. We want one call per job, used the same way in every dialog, so the UI code is easier to read and the helper class can be trimmed. What users see should not change.

In this credit-note void dialog, the constructor ends with UtilI.centerOnScreen. Failures from getDefaultCreditNoteType, from the lookup and void step, and from the register-void call go to UtilI.showException. Success reports through UtilI.showInfo. The sibling dialogs do the same jobs under other names. The debit-note dialog uses centerOnScreen, the voucher dialog initWindow, RegistroIngresoNulo showDialog, and the password and guide dialogs centerWindow. The work-order dialog uses center, both in its constructor and at the top of accept. I am moving all of them to showWindow, showError and showMessage. PasswordChangeDialog already calls showError with a text string, so reusing that name for exceptions makes the error path uniform. The table helper is being renamed in the same way.

This dialog keeps its control flow. It still disposes when the document type cannot be loaded. It still returns early on failure so the number stays typed in, and it still clears the field only after success. The Spanish message text stays the same. One thing I need to check is that showWindow both positions the dialog and behaves correctly for a modal dialog. The old names may not all have done the same thing. A test should confirm that an error leaves numberInput filled and that a success clears it.